The coupon value view is awkward to use and hard to read. Its constructor declares that it throws DataFormatException even though nothing inside can raise it, so every subclass such as PriceTextView, and any code that builds the view directly, has to carry or handle an exception that never happens. Inside the class, names like k, te, twelve and w hide what the values mean. The fitting helper for the prefixed layout is named as if it were a plain layout. setFirstTextSize names its argument sp although it takes pixels. I want the class cleaned up with no change to how coupons render.

Right now the CouponValueView constructor reads the styled attributes, fills textSizes and builds one TextPaint per configured size. It declares throws DataFormatException, but none of that work can throw a checked DataFormatException. The clause is dead weight. PriceTextView repeats it in its own constructor, and any code that creates these views with new has to catch it or pass it on. I am dropping the clause from CouponValueView and from PriceTextView. Before I finish I still need to check for callers that catch DataFormatException around these constructors. Once nothing in the try body can throw it, javac rejects such a catch block as unreachable, so those callers have to lose the catch as well. Views inflated from XML are built by reflection and are not affected either way.

The rest is naming. The three fitting methods each shrink every paint by a tenth of its current size and then call a fitting method again: fitTwoParts calls itself, and the other two call fitSuffixedParts. The local that holds that tenth is called twelve, which fits neither the value nor its use, so it becomes shrink. The loop bound k in the constructor and in onDraw becomes count. The TextPaint built in createPaint becomes paint. In the draw branches the running w is really the x coordinate of the next part, so it becomes x. In setSuffixed and setPrefixed the temporary paint is only used to insert into paints, so I pass createPaint() straight to add.

fitPlainParts is misnamed. Its own comment says it measures the parts in the prefixed order, with part 0 going into thirdWidth, part 1 into firstWidth and part 2 into secondWidth. So I am renaming it fitPrefixedParts and updating its single call site in the non-suffixed draw branch. I considered merging the three fitting methods, since their shrink loops are identical. I am holding off, because they measure different parts into different width fields and merging them would risk changing layout. That is not what this task is for.

setFirstTextSize writes its argument straight into textSizes[0]. That list holds pixel values from sp2px and getDimensionPixelSize, and onDraw passes them unchanged to setTextSize. The argument is therefore pixels, and calling it sp invites callers to pass unconverted sp numbers. I am renaming it to px. The callers probably deserve a look to confirm they already convert, but the behaviour of the method does not change.

In the suffixed and prefixed centring expressions I am removing the (int) cast on getWidth(). It already returns an int, so the arithmetic is the same. The division by 2 keeps exactly the form it has today, and I am not touching it here. The baseline offsets, two fifths or three fifths of textSizes[1], the spacing and gap advances, and the per-draw reset of paint sizes all stay as they are.

Everything here should be behaviour-preserving, so a test should pin down rendering, not new features. For each mode (plain system draw, prefixed, prefixed plus suffixed, and the non-system two-part layout) it should check the x positions and text sizes handed to drawText for a fixed width and fixed parts. That includes a width narrow enough to force several rounds of shrinking, and it should confirm that the sizes restart from textSizes on each draw. A simple compile-level check that constructs CouponValueView and PriceTextView without handling any exception also covers the constructor change.